The wallet list screen for the second group of adapters no longer compiles against the current connect API. There, the connect context and each wallet adapter's name and mobile wallet are read as Kotlin properties, not through getter methods. The screen must build again and behave exactly as before: install check, connect, name reporting and store fallback.

Right now the fragment reads Java-style getters in five places. ConnectManager.getContext() and walletAdapter.getMobileWallet().packageName feed the AppUtils.isAppInstalled check. walletAdapter.getName() goes into the Logger3 line in onConnected and into callback?.onConnect inside lifecycleScope.launch. getMobileWallet().packageName also builds the market link when the wallet app is missing. As I understand it, ConnectManager and the adapter type now expose context, mobileWallet and name as Kotlin properties. If so, Kotlin callers must use property syntax, and the getter calls won't resolve. I still need to confirm that for each of the three members.

I could put explicit getter functions back on those types so old callers keep working. But that gives every member two names, and Java callers already get getX accessors from the properties. So I'll switch this fragment to property access. Nothing else about the flow changes: LoadingDialog still shows and hides the same way, the callback still runs in the lifecycle scope, and the market Intent is still built from the same package name. Other callers of these getters probably need the same update, so I'll search for them. A test should check three things: an installed wallet triggers connect and reports the adapter's name, a missing wallet opens a market link built from mobileWallet.packageName, and no callback fires once the fragment is destroyed.